On the article list, pulling down to refresh reloads the first page, and the carousel then goes wrong. It keeps the old banner images and adds the new ones on top, and it inflates a second pager and a second row of dots into itself. A refresh should leave exactly one carousel, showing only the fresh images with one dot per image.

Today `initImages` in CarouselView adds the incoming URLs to `this.imageUrls` and calls `initUI` again. That call inflates the layout into the view a second time. Each pull-to-refresh therefore grows the image list and stacks another pager and dot row. `imageViewsList` and `dotViewsList` probably keep the stale views as well. The fix is to treat `initImages` as a replace. Before adding the new list and rebuilding, it should call `removeAllViews()` and clear `imageViewsList`, `dotViewsList` and `imageUrls`. I prefer this to guarding `initUI` so it inflates only once, because that guard would still leave the lists and dots to reconcile by hand. Rebuilding from a clean state is simpler. It also handles a refresh that brings back a different number of images.

The test goes in the existing ArticleActivityTest. After the collection check, I record `carousel.getImageUrls().size()`, scroll the list back to the top and drag down again. Then I wait until the adapter count is back to 10. The image count should be unchanged. `dotLayout` should hold one child per image. The carousel should have exactly two children, the pager and the row of dots.